The reports route in the navigation graph shows nothing. It only holds a placeholder waiting for a reports screen. Users should see the reports hub there, be able to go back from it, and open any report in its own report screen with that report's web address and title.

Right now the route's invoke unpacks the back-stack entry and composer, then returns Unit without drawing anything. ReportsComposables now has ReportsHub, which resolves the StateHolderO view model, so the route only has to call it with navigation callbacks. I pass a back callback that calls popBackStack on the navController. I also pass an open callback taking slug, web URL and title, which navigates to "report/{slug}" with webUrl and title as query parameters. Those two values go through Uri.encode so slashes, ampersands or spaces in a URL or title don't break the route; that needs the android.net.Uri import. The slug is left unencoded, probably because slugs are plain.

The vendor-ledger action and the handler stored on the route also go into ReportsHub. The handler is probably the kind 6 ActionHandlerImpl, which opens customers from the customer-ledger dialog. The modifier goes in as null with change bits 0. The "report/{slug}" destination still needs a look, to make sure it declares webUrl and title arguments that decode correctly. A test should check that opening an entry whose URL contains "&" or "?" lands on the report route with the URL intact, and that back pops the hub.